The media page screen still uses the old names of the app classes. The app-wide settings, analytics and media metadata classes are being reworked, and the other screens are being moved over. This screen still calls the old names for the config accessor, the free and premium media URL getters, the metadata cache check and preparation step, and event tracking. It needs to use the current APIs so the app compiles. Behaviour must not change: the same metadata URL for each roaming and pay state, the same cache clearing, and the same analytics event names and values.

Today the media page activity reaches the app configuration through `getConfig()` on `PelraNoApp.getInstance2()`. It uses that for the media URL argument in `buildMetadataUrl`, and for the roaming, free and premium media URLs when it picks the metadata URL. After fetching, it calls `shouldClearCache()` and `prepare()` on the `MediaData`. Every analytics call goes through `trackEvent`. The other screens are being moved to a single `getSettings()` accessor and to `Analytics.action`, and the metadata fetcher itself now reads the post-paid media URL through `getSettings()`. This activity is the holdout, so it will not build once the old names are gone.

The choice is between a rename-only migration here and keeping the old names as delegating aliases in the settings and analytics classes. Aliases would leave two ways to do the same thing, and the sibling fragments are already being switched outright. So I update the call sites and touch nothing else in the flow. The pay-status switch keeps its shape: roaming still overrides pay status, and any status other than 0 or 1 still leaves `metaUrl` null. Only the getters change. Case 0 moves from the free URL to `getPostPaidMediaUrl()`, and case 1 from the premium URL to `getPrePaidMediaUrl()`. The fetcher's fallback when no URL is given is also the post-paid URL, which fits the idea that 0 is the default post-paid case. Still, I want to look at where the pay status is set before I treat free as post-paid and premium as pre-paid as the right pairing. Swapping them would quietly serve the wrong portal.

The metadata step needs the most care. `isMetaDataChanged()` replaces the cache check and `saveMetaDataHash()` replaces `prepare()`, in the same order. That order matters. If the hash were saved before the check, the change would never be seen and stale bitmaps would stay on disk. The existing comment says stored bitmaps are deleted before the preparation step, and it still reads true with the new step. I also need to check whether `prepare()` did more than record a hash, for example resolving items or images that later code depends on. If it did, that work has to live somewhere else now, and I should look at the `MediaData` model before trusting the rename.

The analytics calls move to `action` with the same arguments. The event names are not uniform: "Media Link", "Media Link start", "Media link" in lower case, and "Banner". I keep every string exactly as it is, because reports probably key on them and this is not the place to tidy them. The two-argument form has to exist on `action`. The OTP fragment uses a three-argument form, so I should check that both overloads are there.

`buildMetadataUrl` keeps its null-to-empty handling. A null link still becomes "", and `new URL` rejects that, so only the source of the URL argument changes. The surrounding exception handling and logging stay as they are.

A test should pin down the URL selection: the roaming URL when the device is roaming regardless of pay status, the post-paid URL for status 0, the pre-paid URL for status 1, and no URL for other statuses. It should also check that media files are cleared only when the metadata reports a change, and that the hash is saved after that check. Where analytics can be faked, it should confirm that the event names and values match what was sent before.